When a user opens the live scores screen and switches to the Upcoming tab before Home's match results arrive, the late response is still handled for a tab that is gone. The app should ignore such late answers instead of trying to show a list with no activity, and a test should cover this.

Today MultiMatchCallback.onResponse goes straight into handling a 200 response. It rebuilds fragment.results and, when there are results, sets a new adapter, without checking whether the fragment is still attached. If Home's getAllMatchesResult call returns after Upcoming has replaced it, fragment.j() probably returns null (the name is unclear, but it reads like the fragment's activity getter), and the list work has nowhere to go. The fix is an early return in onResponse when fragment.j() is null. Cancelling the call when the tab changes would also work, but the guard is local and covers any late answer, whatever path it arrives by.

To pin the race down in upcomingTabListsMatchesAndRefreshes, I make the mock answer for getAllMatchesResult arrive with a 200 ms body delay. That means importing TimeUnit. I switch to Upcoming, then call AppHarness.settle(500) so the delayed Home response lands while Upcoming is showing. After that the existing checks on recyclerUpcoming should still find two rows and refresh normally.